Across the Android activities, SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. These magic numbers don't say which release they refer to. Lint and reviewers can't easily match them to the API they protect, and one mistyped number could silently change which devices take a branch. In ConditionsActivity this covers the status bar colouring in each case of the switch and the fromHtml call in setRulesText. Every such guard in the app should state the Android release it means by name, while behaving exactly as it does now on every device.

Right now ConditionsActivity guards its status bar setup with `Build.VERSION.SDK_INT >= 21` in each of cases 1 through 4. Inside that guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before colouring the bar. setRulesText picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when `SDK_INT >= 24` and falls back to the one-argument form otherwise. The comments explain the numbers, but the conditions themselves are just literals. Other activities carry the same pattern: CalendarActivity, FlightPassengerActivity, IdoVoyageActivity, IdoPaymentActivity, MainActivity (including its RecognizerIntent language tag choice), BusVoyageActivity with its 26 check for startForegroundService, and CitiesActivity with another fromHtml check.

The fix is to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. No device changes branch, and no boundary case such as API 21 or API 24 exactly moves. Lint also recognises the named form more readily when it checks that the guarded calls are allowed.

I'm keeping this narrow on purpose. The four near-identical status bar blocks in the switch suggest pulling them into one helper, and the same block recurs across activities, which invites a shared method on DrawerBaseActivitiy. Either would be a behavioural refactor mixed into a readability fix, and the blocks may differ in the colour they set, which I'd need to check first. Odd indentation inside the cases stays untouched too. Whether minSdk already makes some of these guards dead is worth a look separately, but removing them is a different change.

Nothing beyond these sites has to change, though a project-wide search for other bare `SDK_INT` comparisons is sensible so none is missed. There is no new logic to test. The only thing a test could pin down is that the status bar colour and the rules text rendering come out the same on devices just below and at each threshold. A build with lint's API checks passing cleanly is the practical confirmation.